The listening-unit list can only open a unit for plain reading and playback. Learners want to practise dictation: open a unit with some words blanked out, type them in, and press Check to see which answers are right. They should get there by long-pressing a unit in the listening list.

Today ActivityListening gives its ListView only an item-click listener. It builds an intent for ActivityItemDetail, puts the unit id from ids under FragmentItemDetail.ARG_ITEM_ID, and starts it. Nothing else opens the unit differently. The detail screen probably already knows how to show blanks and a Check button when it is told it is "practising". So the missing piece here is an entry point. A separate menu or toggle on the list would add UI for one flag. A long press keeps the normal tap as it is and adds a second gesture on the same rows.

The long-click listener builds the same intent, adds the boolean extra "practising" set to true, and returns true so the press is consumed. The extra's name has to match what ActivityItemDetail reads; that still needs a check. I also update the class comment. The test should long-press a unit and confirm the detail screen shows EditText blanks. Then it fills one blank correctly and one with "xyz", and presses tv_check. The correct blank should turn green, and the wrong one red with the expected word in parentheses. Because a word can be picked twice and make one blank, the test should repeat until it has at least two blanks.